The honor screens identify their background service tasks by bare numbers such as 86, 85, 93 and 87–92. Nobody reading a fragment can tell which request a number means, and it is easy to mismatch the queued id against the one checked in refresh. Each id should have a readable, shared name.

HonorFragment queues a ServiceTask with id 86 in getListData and checks taskId==86 in refresh. The same literal has to appear in both places, and nothing ties it to the "get model list" request it stands for. The sibling fragments have the same problem with 85, 93, 95 and 87–92. I'll switch these call sites to named constants on ServiceTask (HONOR_GET_MODEL_LIST for 86), each keeping its current numeric value. Putting the names on ServiceTask, rather than on a per-fragment constant, lets the queuing side and the refresh side share one definition across every honor fragment.

The values must stay exactly as they are. Any dispatch code outside these fragments that switches on the number probably keeps working only if nothing is renumbered, and that still needs a look. HonorSendFragment's early return on taskID < 87 || taskID > 92 relies on the range being contiguous, so the constants have to preserve that ordering. A test should check that refresh with HONOR_GET_MODEL_LIST still takes the result path, and that each constant equals its old literal.